The sign-in helper for the device-like tests and its phone and password constants live inside the home jobs test file in the mainpage test package. Other test classes, such as the notification tests, must import them from there. Signing in is shared start-up machinery, so it should be reachable from the common start package that every test can use.

Today the home jobs test file defines PHONE, PASSWORD and the AppRun.signIn extension at its top level. That extension adds a member to StandInServer with privacy accepted and marks the welcome page as seen in PreferenceDataStoreManager. It then starts the intent, types the phone and password into fields 0 and 1, clicks the login button and waits until the activity is MainPageActivity. Because it sits in dbx.weltavan.v9.mainpage, the notification test imports it from that package. That couples one test class to another's file.

I am moving the constants and the function unchanged into dbx.weltavan.start, next to AppRun. This test file then imports signIn from there, and the notification test switches its PHONE and signIn imports to the new package. The constants probably stay public, since other tests use PHONE. Imports here that only signIn needed, such as Intent, LoginActivity and the preference types, may now be unused and need a look. The tests themselves should not change. They must still sign in and reach the main page, and the notification tests should compile and pass against the relocated helper.